The profile screen's onActivityResult tells a camera photo from a gallery pick by comparing requestCode against the bare numbers 1 and 2. These only work because they happen to match private values in the photo dialog that starts the pickers. If the dialog's codes ever change, the profile image handling breaks silently. Both sides should share one definition of these request codes so they cannot drift apart.

Right now ProfileFragment.onActivityResult branches on requestCode == 1 to read a Bitmap from the "data" extra, and on requestCode == 2 to take a content Uri from data.getData() and resolve it through MediaStore. The codes that launch those intents are REQUEST_CAMERA = 1 and REQUEST_GALLERY = 2 in AddPhotoDialog. They are private, so the fragment cannot refer to them and repeats the literals instead. The comment above the branch restates "Code 1" and "Code 2" in the same way. Nothing ties the two places together, which is the fragility I want gone.

The simplest fix is to make those two constants public static final in AddPhotoDialog and compare against AddPhotoDialog.REQUEST_CAMERA and REQUEST_GALLERY in the fragment. I could move them into a separate constants holder, but the dialog is where the intents are started, so it is the natural owner. PERMISSION_CAMERA and PERMISSION_STORAGE stay private because nothing outside the dialog needs them. The values do not change, so behaviour is the same. Other callers of these literals probably exist and still need a look. While I'm in onCreateView I'll also rename personalInflater to themedInflater, since it is just the inflater wrapped in the AppTheme context. A test should check that a camera result and a gallery result each still reach the correct branch.